Two problems show up in the mail-merge document window. Each time the table redraws the selection checkbox column, one more selection listener is attached to the same document. Listeners pile up as the user scrolls or clicks. Second, the background job that waits for the dated copy and then runs the merge and opens Word reads the controller's current document when it runs. If the current document changes in the meantime, the merge can target the wrong file. Each document should have exactly one selection listener, and each merge should use the copy it was started for.

The checkbox column's `setSelectedStateCallback` runs every time a cell asks for the selected state of a row. That happens on each render, scroll or refresh, not once per item. Each call adds a fresh anonymous `ChangeListener` to `rub.selectedProperty()`, so the listeners on a document keep growing. I still need to check what the listener body is meant to do. Whatever it does now runs once per accumulated listener on every change, and that is the leak I'm fixing.

To attach the listener only once per document, I'll keep a set of the documents that already have one. I'll add the listener only when the document is newly put into that set. I'll back the set with an `IdentityHashMap` because the check is about the object instance, not logical equality. If `DocumentPublipostage` overrides `equals`/`hashCode`, possibly on mutable fields such as the path, a hash-based set could match the wrong instance or lose track of one. Removing listeners on cell reuse is the other option, but it means tracking listener instances per cell, and the cell index can point to different items over time. A per-document guard is simpler. One caveat: the set holds strong references. If the list is reloaded with new objects, the old ones stay in it. That is probably acceptable for a dialog-scoped controller, but I'll check how often the list is rebuilt.

In the merge path, `myDocPubli` is a field. After `setPath(newPath)`, the `Task` body calls `ExportPublipostage.newDoc(myDocPubli)`, `makeMailMerging(myDocPubli.getPath())` and `Tache.executeWord(myDocPubli.getPath())`. These read the field when the task runs, and the task may first poll for the file for up to about 10 seconds. If another action reassigns `myDocPubli` during that time, the merge runs on a different document than the copy it was waiting for. I'll capture the document and the copy's path in final locals right after `setPath` and use only those inside `call()`. Capturing `newPath` again is not strictly needed, since it was already effectively final, but pairing it with the document keeps things clear.

A test should render the table, force several refreshes, toggle one checkbox, and confirm the listener fires once. It should also start a merge, reassign the controller's current document before the copy appears, and confirm the merge and Word still get the original copy's path.